When the lock file is already held by another process, acquiring the lock fails but the RandomAccessFile stays open anyway. Releasing a lock also leaves its file open. Handles pile up on the lock file, so the file should stay open only while a lock is actually held.

Right now the code opens the lock file with mode "rw", takes its channel and calls tryLock. The comment says the file has to stay open because closing the channel would drop the lock. That holds when tryLock returns a lock. When it returns null, because another holder has the file, nothing ever closes the RandomAccessFile, so the handle leaks. If tryLock throws, the catch block only logs the warning, and that path still needs a look. The same leak shows up in releaseLock, which calls lock.release() and never closes the channel.

The fix is to close rFile right after a null result and to close lock.channel() after release in releaseLock, then update both comments to say so. I'm choosing that over closing everything in a finally block, because that would release a lock that was just acquired. For the test, I'll make the updater wait on a lock held by the test. While it waits, the /proc handle count on previewer.lock should be exactly one, the test's own.